In the order form, the notes field is labeled only "Catatan". It gives no hint that notes can be left empty, so staff may think they must fill it in. The label should read "Catatan tambahan (opsional)", so it is clear the field is extra and optional.

Right now the notes field in the order list is an OutlinedTextField bound to state.notes and onNotesChange. Its label is a plain Text("Catatan"). The fuller wording, "Catatan tambahan (opsional)", already exists as a composable under SingleFlagKeys.keyOfflineMode. I'll call that composable from the label slot instead of writing a second copy of the string, so the text lives in one place. The key's name is unclear for what it holds. It is invoked as a function taking a Composer and an Int, through the same u0.q_2.wrap(currentComposer) pattern used by OrderItemsLazyLambda just below. So I cast it to that shape and pass 0 for the changed flags.

The value, the change callback, the fillMaxWidth modifier and the Subtotal text after it stay as they are. Before relying on the cast, I still need to confirm that keyOfflineMode really is a composable of that shape. A good check is a UI test that finds the notes field and asserts the label reads "Catatan tambahan (opsional)" and that typing still updates the notes.